Several composable lambdas in the screen code pass their two recomposition arguments to `shouldExecute` in the wrong order. The first hunk in this file calls it with `(forceFlag, shouldCompose)`, and the same mistake appears in several other classes. The screens need to make that call the way the composer expects, so they build and decide correctly whether to compose their content or skip the group.

Each of these lambdas works out `shouldCompose` from the changed bits. Most use `(changed & 3) != 2`, and some use wider masks such as `0x13` or `0x93`. Each also takes `forceFlag` as `changed & 1`. It then calls `composerImpl.shouldExecute(forceFlag, shouldCompose)` and falls back to `skipToGroupEnd()` otherwise. The composer's method probably takes the boolean "parameters changed" value first and the int flags second. As written, an int sits where a boolean belongs and the reverse. That either fails to match the signature or feeds the wrong meaning into the skip decision.

I swap the arguments at every call site. I will not add an overload or a helper that accepts the reversed order, because that would hide the mistake and move away from the composer's own API. The masks, the computed values and the else branch stay exactly as they are. The same pattern appears in many classes, four of them more than once, so I still need to search the project for any call sites left over. A test should check three cases: with nothing changed and skipping allowed, the group is skipped; with the low force bit set, the body runs anyway; and with changed parameters, the body runs.